The overview screen's lazy list cannot reuse the header item wrapper from outside its own file, and that wrapper no longer matches the overview header's parameters: it passes an avatar-click argument where the header expects `onHomeClick`. The header should build and show the bottom sheet again.

Today `OverviewHeaderItem` is a private class, and its composable `invoke` is declared as an extension on `LazyItemScope`. The lazy list content lives in another file and wants to call the wrapper inside an `item { }` block, the same way the empty-state and sticky-header wrappers are being used. A private class is not visible there. The extension form also makes the call awkward from a plain `invoke` on a constructed instance. So I am making the class internal and having `invoke` take the `LazyItemScope` as an ordinary parameter. Callers can then write `OverviewHeaderItem(...)(this)`. That matches the shape I am giving `EmptyStateItem` and `StickyRoomHeader`, so all these wrappers are called the same way.

Separately, `FragOverviewHeader` declares `onHomeClick`, not `onAvatarClick`. The named argument has to be renamed to `onHomeClick` or the call will not compile. I am keeping the remembered `ShowBottomSheetAction` wrapper as it is. The scope parameter is probably unused in the body, and that is fine. A check should confirm that the list content compiles against the new signature, that the header renders as the first item, and that tapping the home/avatar action opens the bottom sheet.